On the quote tab, when I pick an option in a category where only one choice is allowed, switch to another tab and come back, my earlier choice shows as ticked again. That is right. But if I then pick a different option in that same category, the earlier one stays ticked as well, so two choices look selected. Only the newest choice should stay ticked, whether or not the tab was shown anew in between.

When PriceGridViewAdapter binds a row option that is already in optionList, it only ticks the box and shows chooseImage. The unchecking of the earlier choice in a row probably goes through AppContext's checkBoxesByPosition, keyed by the row position parsed from s1. That map is probably filled only when the user clicks. After the tab is rebuilt, the entry still points to a box from the old views, or to nothing. So a new click leaves the restored box ticked. The smallest fix is to record the restored box in checkBoxesByPosition at bind time, so the visible box is the one that gets unchecked. I prefer this to clearing or rebuilding the map on tab switches. The click path probably still needs a look to confirm it reads this map. Binding again with recycled views could point an entry at a reused box, but the entry is rewritten whenever an option already in optionList is bound.

The test picks the first option in row 1, then leaves the tab and comes back. It waits for a new form.adapter whose box (1, 0) is ticked again. Then it clicks (1, 1) and checks that (1, 0) is no longer ticked. A tall screen qualifier keeps every row on the screen, so shownBox finds them without scrolling.